Screen tests switch the main screen's tabs by digging out the TabHost and calling setCurrentTab with a hard-coded index. That skips what a user actually does, which is tap a labelled tab such as "我的". So a tab that cannot be tapped, or one that moves position, would go unnoticed. Tests should open tabs by tapping them by label.

Today the member-centre test, like its siblings, takes the first child of android.R.id.content, casts it to TabHost and calls setCurrentTab(4). That couples the test to the view hierarchy and to tab order, and it never exercises the tab indicator's click path. I want a shared helper on the test base, tapTab(main, label), that finds the indicator showing the given text and performs a click on it. That reads like the user's action and survives reordering. The member-centre test then calls tapTab(main, "我的") before waiting for vp_my_pets to fill.

One risk is that under Robolectric the TabHost may lay out the indicators itself, so a click on an indicator might not switch tabs. I therefore give each indicator root in MainActivity a click listener that sets its own index. Every test that currently casts TabHost has to move over, and the now-unused imports go with it. The tests should pin that tapping a label shows that tab's fragment.